On the order record screen, the summary fields for "paid" orders actually hold the figures for status "0", and the "waiting" fields hold the figures for status "2". The numbers on screen come out right only because the fragment and its response callback make the same mix-up. This makes the code misleading and easy to break. Anyone who reads or fills in one of these fields expecting its name to be accurate gets the wrong bucket. The field names should match the status they hold, and the summary each tab shows should stay exactly as it is now.

Today `updateSummary` reads `payedTotal`, `payedCount` and `payedRealAmount` when `payStatus` is "0", and the `wait*` fields when it is "2". `OrderRecordCallback` writes the response's order count, consume amount and real pay amount into those same mislabelled fields for the same status values. The two sides agree, so the display is consistent. The cause is purely that status "0" is the waiting bucket and "2" is the paid bucket, and the names say the opposite.

I could rename the fields themselves, but that swaps the meaning of the `payed*` and `wait*` names and is harder to follow. Instead I keep the names and point the status branches at the right ones in both places: "0" goes to the `wait*` fields and "2" to the `payed*` fields. The "1" (unpay) and "3" (expired) branches are already correct and stay as they are. I also reorder the field declarations to wait, unpay, payed, expired so they follow the status order. The fragment and the callback have to change together. If only one side changes, the summary would show another tab's figures or nothing. Any other code that reads the `payed*` or `wait*` fields probably relies on the old swapped meaning and still needs a look.

A test should load a response for each `payStatus` value from "0" to "3". It should check that `updateSummary` shows that response's count, consume amount and real pay amount. It should also check that "0" data ends up in the `wait*` fields and "2" data in the `payed*` fields.